Several Robolectric test classes each keep a private copy of the same polling helper. That helper waits, while running the main looper, for a result that a background thread hands over. The copies are in PushTest as "await" and, probably, in LocationTest and BookRideTest as "waitFor". Because they are duplicated, they can drift apart. I want one shared helper in the common test-support class, with the same behaviour, used by all of these tests.

Right now PushTest defines a private static await that takes a Callable<Boolean>. It loops at most 500 times while the condition is false. Each pass sleeps 20 ms and then idles the shadow of the main looper. At the end it asserts the condition with assertTrue. LocationTest and BookRideTest call a waitFor with the same shape, and each imports Callable, so they probably carry their own copies. The helper is needed because work finishes on background threads and then posts back to the main looper. A single idle call runs too early, so the test has to poll.

TestSupport already holds shared setup for tests, so I will move the loop there as a public static waitFor, unchanged. That keeps the timeout, and the final assertion still fails the test if the condition never becomes true. The class needs imports for assertTrue, shadowOf, Looper and Callable. In every test class I will drop the private helper and the Callable import, and switch each call to TestSupport.waitFor. The existing tests still cover the behaviour, so no new test is needed.